The payment-services review screen's view model no longer fits the shared helpers and request models it uses. It still calls the URL decoder on the nav argument as an extension, passes the saved-cards request its old field name, and reads the cached balance as a plain property. These shared pieces have changed shape, so the screen needs to line up with them again.

Right now PaymentServicesReviewTransactionVM reads three navigation arguments from savedStateHandle: paymentServicesObject, paymentDisplayObject and gatewayResponse. It decodes each one by calling urlDecoderReplacer as an extension on the nullable String. fetchSavedDebitCardsList builds GetSavedCardsRequestBody with a paymentCardType argument. The balance check compares the "amount" from paymentServicePay against BalanceResponseBody.balance.toDouble(). Sibling view models are being moved to a top-level urlDecoderReplacer(value), a request body field called type, and BalanceResponseBody.getBalance(). This file has to follow the same shapes so the module stays consistent. Those other screens use the same call forms, so I match them and don't wrap or alias anything locally.

Edge cases: urlDecoderReplacer now receives a possibly null argument directly. I should check what it returns for null, because Gson parses the gatewayResponse result into a nullable Service. getBalance()!! throws if no balance is cached, where the old property read did not go through a nullable getter. The other screens accept that, but it still needs a look. The comparison stays <=, so an amount equal to the balance still counts as enough. A test should confirm that decoding round-trips the encoded JSON. It should check that the saved-cards request carries the DEBIT value as a string in type. It should also check that equal amount and balance returns true while a larger amount returns false.